The challenge presenters hard-code numeric request codes such as 591123, 591110 and 590997. Each number has to appear twice, once when the request is sent and once when the reply is matched. Nothing but a comment ties the two together, and a typo or a collision goes unnoticed. The codes should have shared, meaningful names so that each request and its reply handler cannot drift apart.

In ChallengeHomeActivityPresenter, getIsExistWait passes the literal 591123 to mHomeModel.getIsExistWait. handleMessage then checks msg.arg1 == 591123 once msg.arg2 is 0. Only a comment links the two numbers. The same pattern repeats across the other challenge presenters. The team challenge presenters (ongoing, finish, ended) all reuse 590997 for getTeamChallengeList, so one number's meaning is spread over several files. The fix is to send and match both sides against a named constant in the corelib http Vars class, here HOME_MODULE_GET_IS_EXIST_WAIT_CHALLENGE_REQUEST. A private field in each presenter would keep the send and match sides consistent within one file. It would not make shared codes like 590997 visibly shared, and it would not make clashes between modules easy to spot.

The team presenters use these codes as switch case labels, so the constants must be compile-time int constants (static final). The values must stay the same as the literals they replace so that behaviour is unchanged, which probably needs a check in Vars. The "must match" comments now read oddly and could be updated. A test should confirm that the code sent to the model is the same value that handleMessage accepts.